The order status presenter's state-listening helper no longer matches the order, UI and details models the rest of the order status module now uses. It reads order fields and fills model parameters that have since been renamed or replaced, and it calls presenter helpers it cannot reach, so it does not build. I want it to fill the click-and-collect, delivery and order details views from the current models, with the same status and deadline behaviour as before. Until then the order status screen cannot show an order's progress, buttons, items or payment.

The helper takes the polled order output and, depending on service type, pushes a click-and-collect or delivery UI model to the view, then always sets the order details and may show a loyalty toast. Today it reads names like deliveryTypeTitle, brandCode, expiryDate, statusValue, supportPhone, addresses, timeZoneId and readyTime. It fills ClickCollectUIModel and DeliveryUIModel with parameters like hasCardRoute, showCancel, isExpired and given. It calls isOrderAvailable, isOrderExpired and getOrderInfoText on the receiver, and toProgressStatus as an extension on the status. The deadline code uses unclear one-letter calls on Joda DateTime and its chronology.

The cause is that the order now exposes serviceType, storeBrand, deadlineTime, orderStatus, storePhone, addressesData, timeZone and fullDeliveryTime. The UI models name their flags after what they drive: isRouteButtonVisible, isCancelOrderButtonVisible, isSupportButtonVisible, isRescheduleButtonVisible and isUpdatingStatusLoaderVisible. In OrderStatusPresenter, isOrderExpired and isOrderAvailable are private in what looks like the companion object, and firstLoad is a private instance field. I could try to reach them through the receiver, but the helper needs no presenter state for the first two, so I make isOrderExpired, isOrderAvailable and firstLoad non-private. I call the first two as OrderStatusPresenter.isOrderExpired and OrderStatusPresenter.isOrderAvailable, and read firstLoad through the receiver. I also plan to call getOrderInfoText and toProgressStatus on OrderStatusPresenter. Whether both exist there and are visible still needs a look. SimpleOrderStatusMapper I use directly as an object; I need to confirm it is one. I switch the Joda calls to withZone, isBefore, minuteOfHour, hourOfDay and dayOfMonth, and toUpperCase to uppercase.

Meaning has to carry over, not just names. The model now asks whether the order was completed on time rather than whether it expired, so I pass the negation of isOrderExpired. The cancel button follows isOrderAvailable (cancel availability), support follows phone availability, reschedule follows reschedule availability, and the loader shows when polling is a Result.Error. The fragment's preorder branches now read isRescheduleButtonVisible, so that flag has to be correct. storeDescription and the fast-order flag leave the click-and-collect model. Queue number, pin code, cells, order type and drive-thru come straight from the order. The loyalty check becomes isGalvenorRegistered.

OrderDetails now takes cart models while the order carries checkout models, so I map each item into a CartItem and each payment into a PaymentMethodModel. The card number stays masked through PaymentMethodNameUtil. Modifiers get price 0 and a null productId, and fieldsList stays empty. Product type goes through Product.ProductType.valueOf on the checkout type's name, so any name mismatch between the two enums would throw. That is worth checking. Currency arrives as a string. A small private currencyOf helper returns RussianCurrency for its symbol or its code, and EmptyCurrency for anything else.

Some behaviour stays as is. Status parsing still uppercases, strips underscores and returns null when nothing matches. A missing address still prints the text "null". The deadline state is still Empty without info text, time zone or ready time. It is CompletedByTimeData once now is past the ready time, and otherwise minutes are computed with the same hour-wrap branch. Orders that are neither click-and-collect nor delivery still get only the details update.

Tests should cover a few things. currencyOf should map both the symbol and the code, and return EmptyCurrency for unknown strings. isOrderCompletedOnTime should be the inverse of isOrderExpired for READY, COLLECTED and ERROR. Each button flag should follow its own availability. Deadline states should be pinned for a null ready time, a past one and one in a later hour. The masked payment name should reach OrderDetails. The loyalty toast should appear only on first load for a registered user with points above zero.